Every Glide image load in the app (coin icons, pool logos, currency flags, ad thumbnails, wallet icons) builds its cache signature from `androidx.work.impl.utils.c_2.g(5)`. That is an unclear helper inside another library's internal package, so it is fragile and hard to reason about. Cached images should keep refreshing about once a day, and the key behind that should be plain and readable.

Each Glide call combines `DiskCacheStrategy.ALL` with `.signature(new ObjectKey(...))`. Apart from cache eviction, the key's value is the only thing that decides when a cached icon is dropped and fetched again. A comment in the coins-add adapter describes this intent: a new key means icons cached under the previous one are not reused. Today that value comes from `androidx.work.impl.utils.c_2.g(5)`. I can't tell from its name what it returns. It also sits in an internal `impl` package that is not ours to depend on, and any library update can break it. I want a key whose meaning is obvious from reading it. `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` gives one value per calendar day, which matches the daily refresh the comment implies.

There is one edge case. Day-of-month values repeat from month to month, so a disk entry stored a month ago under the same number could be reused if it hasn't been evicted. I accept that.

The key follows the device's default time zone, so the rollover happens at local midnight. Every file that uses the old call needs the same replacement and a `java.util.Calendar` import. I'll check that `CoinDetailsActivity` already imports `Calendar`. I'll also confirm that nothing else still references the old helper, since other files change as well. A test should pin down two things: two loads on the same day get equal signatures, and loads on consecutive days get different ones.